The util package has two file helper classes, FileUtils and FileUtils2, whose jobs overlap: loading media lists, scanning, deleting and formatting time. Callers often import both and must guess which one holds what. One file helper class is wanted, so callers and tests depend on a single place.

Right now MyVideoActivity.loadVideos calls FileUtils2.loadMediaFiles on the save directory and hands the list to onVideosLoaded. Other callers split the same way. Tab3Fragment uses FileUtils.copyFile next to FileUtils2.scanFile, and BaseVideoActivity calls both FileUtils2.deleteFile(context, path) and FileUtils.deleteFile(path). I am folding FileUtils2's members into FileUtils rather than going the other way, because FileUtils is the more familiar name and is already imported widely. After that, every caller points at FileUtils and FileUtils2 can go.

The folded-in members have to keep their exact signatures. The deleteFile overloads differ by whether a context is passed, so they can live side by side. I still need to check that no other name collides. The other callers to update include Tab3Fragment, BaseVideoActivity, MediaProcessActivity, VariableSpeedActivity, PickerMediaActivity, DownloadCallback and BaseTest, and probably more I need to search for. The test should pin down the formatTime and formatDuration outputs, and that loadMediaFiles still delivers its list on the main looper thread.